The onboarding paging indicator calls Compose layout modifiers through imports with unclear single-letter names such as `h` and `x`. Nobody can tell what layout is meant without chasing each import. The composable should read plainly, with standard modifier names, while laying out exactly as it does today. This matches a readability cleanup already happening in other screens.

In `OnboardingPagingIndicator`, the outer `Column` and the bottom `Spacer` chain `.h()`. Each indicator item chains `.x(indicatorWidth, indicatorHeight)`. Both names are imported from `androidx.compose.foundation.layout`, and nothing about them says what they do. In other files in this cleanup, `h()` is being replaced by `fillMaxWidth()`. So I read `h` as full-width fill here too, with `x` taking a width and a height as `size` does. I'll use `fillMaxWidth()` and `size(indicatorWidth, indicatorHeight)` and swap the imports to match. Layout and the border on each item should stay the same.

The `.i(WindowInsets.navigationBars)` on the `Spacer` is also unclear. I'm leaving it alone for now because I'm less sure which insets modifier it maps to. That one probably needs a look in a later pass. The other modifiers and imports here already read clearly. A test should pin the indicator's rendered size and the full width of its container, and check that the "TAG_INDICATOR" node is still found, so any layout drift shows up.